The video detail screen has several playback bugs. If it pauses before the original screen brightness is saved, brightness gets set to zero. The playback-progress timer is never stopped, so it keeps running after the screen closes, and each new prepare adds another timer. Elapsed and total times show wrong minutes in time zones whose UTC offset is not a whole number of hours. Pressing back in portrait closes the screen at once, even when the bottom panel is open. Back should close the panel first. All of this should work on any device time zone.

Today `orginalLight` starts at zero. `onPause` always passes it to `LightnessController.setLightness`, so a pause that comes before initView has saved the brightness darkens the screen to 0. I'm giving the field a -1 sentinel, which is probably never a real brightness, and `onPause` will only restore when a value was actually saved. I prefer this to reading the brightness earlier, because it doesn't depend on when initView runs.

The progress timer is a local `Timer` created inside the prepared callback. Its TimerTask posts message 1 to `mHandler` forever. Nothing holds a reference to it, so it can never be cancelled: it outlives the activity, and every later prepare stacks another one on top. I'm moving it to a field. Before creating a new one I cancel any earlier one, and the teardown method that already clears `mHandler` messages will also cancel it. Cancelling the timer is the real fix. Clearing handler messages on its own can't stop a timer thread that keeps posting new ones. I still need to check that nothing else creates timers for this screen.

`formatTime` wraps the millisecond count in a `Date` and formats it with "mm:ss" in the default time zone. In a zone offset by a fractional hour, the minutes come out shifted. Pinning the formatter to GMT fixes this. The existing behaviour of wrapping at an hour stays as the comment describes. Changing that is a separate matter, and I'm not touching it here.

In the back handling, the portrait branch calls `finish()` before it checks `sbv.isPanelShowing()`, so the panel is never hidden first. I'm removing that early finish. Now a panel that is showing gets hidden, and otherwise control probably falls through to the existing exit path. I need to check that this path really leaves the screen, so back in portrait with no panel still exits. Landscape still rotates to portrait.

Tests should cover these cases:
- `formatTime(65000)` gives "01:05" whatever the default zone, including a half-hour zone, and 3725000 still gives "02:05".
- Pausing before the brightness is saved leaves brightness alone.
- Preparing twice leaves only one active timer, and no progress messages arrive after destroy.
- Back in portrait with the panel open closes the panel without finishing the activity.